The "required" hint under an empty text field is always drawn in one fixed red, whatever theme is active. In the dark scheme that hard-coded colour doesn't match the rest of the UI. The hint should take its error colour from the current theme's scheme, so light and dark each get the right red.

Right now, in TextFieldContent, when showErrors is true and the current text is null or blank, the required-string label is rendered with ColorUtils.fromArgb(0xFFB3261EL), a literal ARGB value. Every other themed colour is starting to come from ThemeColors, which a composable gets through composer.consume(ThemeLocals.localColors). AppRoot builds its light and dark schemes with the scheme helper, and the error colour has no slot there. So I'm giving the scheme an error field, set from Colors.Color13 for light and Colors.Color118 for dark. Then this render call reads .error from the consumed colours instead of the constant.

I could keep a light/dark branch here, but reading the composition-local keeps one source of truth and follows a restart when the theme changes. SettingsWidgets' selection highlight is moving the same way, to surfaceTone. Any other place that builds a ThemeColors probably needs a look, because otherwise error stays unset, probably 0, and the hint turns invisible. A test should check that the required hint inks DARK_COLORS.error in dark mode.